The selling code in the tradable shop item carries leftover bookkeeping that makes it harder to read than it should be. In the custom-amount sell path, the sold count passes through a one-element array before it is recorded against the trade limit. In the quick-sell path, a second local shadows the method's existing amount variable. Both paths should read plainly and track a single count. Selling, trade-limit clamping, the insufficient-items messages, payment and recorded trade amounts must all behave exactly as they do now. This matters because limit bugs hide easily in duplicated counters.

In the custom-input sell path, the method declares a one-element `amountItems` array next to the `response` array before opening the text GUI. Later, inside the completion handling, it copies `takenAmount` into `amountItems[0]` right after the items are collected. It reads that slot only once, when calling `addItemTradeAmount` for players under a trade limit. Between the copy and the read, the code only calculates the price from `takenAmount`, pays the player and sends the message. So the array never carries a value out of a lambda and never changes after it is written. It is a plain alias of `takenAmount`, probably written as if a value had to leave a callback, which this one does not.

The fix I want is to drop the array and pass `takenAmount` to `addItemTradeAmount` directly. Because the read and the write sit in the same block, the recorded amount stays the same, and so does the price, which already uses `takenAmount`. I am leaving `response` alone. It looks like the real way the typed text leaves the text GUI callback, so it is a different case.

In the quick-sell branch, taken on right-click without custom input or on left-click, the code starts a new `amount2` from `item.getAmount()`. It clamps that value to what is left under the trade limit, checks it against `total` when `sellAllWhenNotEnoughItems` is false, and uses it as `amountToRemove`. It then overwrites it with the number actually `taken`, prices it with `calculatePrice`, and finally records it with `addItemTradeAmount`. The method already has an `amount` variable in scope, so I can assign to it instead and drop `amount2`. That leaves one name for "how many this click is about", matching how the other branch assigns `amount = item.getAmount()`.

Reusing `amount` carries a risk that a new local does not. If a lambda anywhere in the method captures `amount`, reassigning it here would make it no longer effectively final and the code would stop compiling. If something after this branch reads `amount` expecting an earlier value, its behaviour would quietly change. This branch returns on every early path and otherwise ends by reopening the page in sell mode, so it probably does not fall through. Still, I need to check every use of `amount` in the method before relying on that.

Every edge case should behave exactly as before. When `leftToSell <= 0` the code still sends the limit message and returns. When the limit clamps, the clamped count goes into the insufficient-items check and into `amountToRemove`. When `taken` is zero the code still reports insufficient items. When fewer items than requested are found and selling all is allowed, price and the recorded trade amount both use the count actually taken. Nothing outside these two paths depends on the renamed variables.

Tests should pin down that a custom-amount sale adds exactly the removed count to the trade-limit total. For the quick-sell path they should cover three cases: a sale clamped by the limit records only the remaining allowance; a partial sale, when fewer items are held and selling all is enabled, records and pays for the items actually removed; and a player already at the limit gets the limit message and has nothing removed.